The bank card screen in the profile no longer fits the shared fragment base class or the bank card view contract. Its type parameter, the names of its overridden callbacks and the support presenter call it uses have all moved on, so the screen falls out of step with the rest of the profile. It should build its presenters the way the neighbouring screens do and pick up the card the profile passes in. It should also fail loudly, naming the missing view, when its layout lacks a required view, instead of quietly producing no binding.

Right now `ProfileBankCardFragment` passes the view interface `BankCardView` to `BaseMvpFragment` as its type argument. It builds `ProfileBankCardPresenter` from an `ArgumentsPropsDelegate` over `SyredexRoute.ProfileBankCard` and creates `SupportPresenter()` directly. It overrides `showErrorDialog`, `setupToolbar` and `goBack`, and the toolbar's help item calls `callSupportService`. `createViewBinding` returns a nullable `RootHolder`. When the card, trash, toolbar, text or title view is missing, it reports the resource name through `Errors.fail` and returns null.

The shared pieces these depend on now look different. The sibling fragments I'm bringing in line, such as `InfoFragment`, `ProfilePtsFragment` and `ProfileInnFragment`, take the binding class as the only type argument to `BaseMvpFragment`. `InfoFragment` gets its support presenter from `App.appComponent`, overrides `setupViews`, and calls `openSupport` on the support presenter. Their binding factories return a non-null binding and throw `NullPointerException` with the missing view's resource name. So I'm fixing the mismatches rather than inventing anything new. The class becomes `BaseMvpFragment<ProfileBankCardBinding>`. The overrides become `showError`, `setupViews` and `close`, which I expect to match the renamed `BankCardView` methods, though I still need to check that interface. The menu handler calls `openSupport`.

For the presenter, the route-props delegate would be the nearest thing to keep, but the other screens ask the app component. I'll follow that and take `profileBankCardPresenter()` and `supportPresenter()` from `App.appComponent`. That means the card can no longer come in through the constructor, so I set `bankCard` on the presenter right after it is obtained. I read the card from the arguments under the key "bank_card", which I believe is the key the profile fragment factory uses; I'll confirm that before relying on it and leave a comment pointing at it. I read it with `BundleCompat.getParcelable` and the `PaymentRecurringInfoResponse.BankCard` class, so the typed lookup behaves the same across API levels. The loading dialog moves to `ru.syredex.android.loading.LoadingDialog`, imported under the existing `LoadingDialogFragment` name so `showLoading` and the dismiss code keep working unchanged. `supportPresenter` also loses its `private` modifier, so it becomes publicly visible.

There are edge cases in the argument path. If the fragment has no arguments, or the bundle lacks "bank_card", or holds something of another type, `bankCard` ends up null rather than crashing here. Whatever the presenter does with a null card probably needs a look. The binding factory changes behaviour on purpose: a missing required view now throws at inflation time with the same message text it used to report. Before, it returned null and let a later `binding!!` fail with less context. The lookup order stays card, trash, toolbar, text, title. Trash and title are still only checked for presence and not kept. The toolbar cast to `Toolbar` still throws if the view has another type.

`setupViews` keeps its `(binding!! as ProfileBankCardBinding)` access and the doc comment about it. That's worth tidying later once I know whether the new base exposes a non-null typed binding, but I'm leaving it alone here. I also rewrite the KDoc on `createViewBinding` so it says a `NullPointerException` is thrown, not that `Errors.fail` is called.

A test should check four things. First, with a bundle carrying a `BankCard` under "bank_card", the presenter's `bankCard` equals that card, and with no arguments it is null. Second, inflating a layout missing `R.id.card`, or any of the other required ids, throws `NullPointerException` whose message contains that id's resource name. Third, tapping the help menu item calls `openSupport` on the support presenter. Fourth, `close` triggers `onBackPressed` on the hosting activity.